The photo edit screen and the clean edit screen both let the user paint a mask on a photo with the same tools: pen and eraser, brush size slider with its number, undo and redo, the zoom percentage, and a "hold to see the original" button. Each screen wires all of these up by hand, line for line the same, so any fix has to be made twice and the two screens can drift apart. I want the tools to behave identically on both screens from one place. The clean screen still needs its Next button to follow whether any mask has been painted.

Right now initView in PhotoEditActivity binds lookView to drawView, sets onScaleChanged to write the percentage into scaleText, and sets onStrokesChanged to enable pre and nextBack from canUndo and canRedo. It attaches click listeners for pen, eraser, undo and redo, a SeekBar listener that writes the progress into penValue and sets penWidth to at least 1, seeds the seek bar from penWidth, and a touch listener on showNormal that hides the mask while the finger is down or moving. A private setEraser toggles isEraser and the selected state of the two buttons. CleanEditActivity carries the same block almost verbatim, plus an updateButtons that also enables its next button from hasMask.

The cause is simply that the tool wiring belongs to the drawing view, not to each activity. Both activities pass the same set of views, so I am moving the wiring into PhotoScaleView as one method taking the look view, pen, eraser, undo, redo, size bar, size text, scale text and show-normal view, with an optional onChanged callback run after each stroke change. That callback is how the clean screen keeps next tied to hasMask without the view knowing about a Next button. I prefer this over a shared base activity or a helper class because the two activities already share a drawing view type but not a layout binding type, and the logic mostly touches the view's own fields.

One difference to watch: the photo edit screen never set the undo and redo enabled state up front, it only did so inside onStrokesChanged, while the clean screen called updateButtons at the end of initView. The shared method will invoke onStrokesChanged once after setting the pen, so the photo screen will now start with undo and redo reflecting canUndo and canRedo from the start, probably disabled on a fresh image. That is the intended, consistent behaviour. The call must come after setImage, which is already the order in both activities.

In this activity the SuppressLint annotation, the MotionEvent and SeekBar imports, the setEraser helper, and the trailing setEraser(false) all go, since the view now does those. The ClickableViewAccessibility suppression moves onto the new method because the touch listener lives there. The actionBarBack, next, tips dialog and description code stay as they are.

A test should check on both screens that tapping eraser selects it and deselects pen, that moving the slider updates the number and pen width with 0 clamped to 1, that undo and redo enable only when possible including right after the image loads, that holding showNormal hides the mask and releasing shows it again, and that on the clean screen next is enabled only once a mask exists.